When a configuration lists IAB TCF vendors, the vendor list and vendor detail screens hide their whole footer, including the SDK logo, even though the configuration never asks for the logo to be hidden. The footer logo should show unless the configuration hides it, and IAB vendors should still get their transparency link in the detail view.

Today `iabTransparencyEnabled` is derived from `vendors.iab.enabled`. `VendorDetailFragment` hides the entire footer when `isIabTransparencyEnabled` is true, and the vendor list footer probably does the same. So any setup with IAB vendors loses the logo bar. The same flag also gates the IAB transparency arrow link in `vendorDetailItems`. That coupling is wrong on both sides. Hiding the footer should depend on the configuration's `shouldHideDidomiLogo`, and the IAB link should depend only on `vendor.isIabVendorShown()`.

Renaming the property would touch every caller. Instead I keep its name, make the getter return `shouldHideDidomiLogo`, rewrite its KDoc and the fragment comment to say what it now means, and drop the flag from the IAB link condition. Other readers of `isIabTransparencyEnabled` still need a check for behaviour that truly meant "IAB enabled". `ConsentVendorsTest` already runs a configuration that does not hide the logo. It should assert that `vendor_logo_bottom_bar` is `View.VISIBLE` in the vendors sheet and again in the `VendorDetailFragment` opened from a row.